Several job test classes each carry their own private copy of the same helpers: a `ver` that books a verification from account/amount pairs, an `ore` that converts kronor to öre, and in some a `customer` that inserts a test customer. These copies are identical or nearly so and drift apart over time. The bank import tests, like the others, should get these helpers from one shared place so every test books and converts the same way.

In this bank import test class, `ver` builds a list of `TransactionRow`s from alternating account numbers and kronor amounts. It puts a positive amount as debit and a negative one as credit, then calls `VerificationService.saveVerification`. `ore` rounds kronor times 100. The same `ver` sits word for word in the SIE, declaration and report tests, and `ore` in the declaration and report tests, and a `customer` inserter appears with differing SQL in the settings, invoice and overview tests. The base class `DataFolderTest`, which all of these extend, is the natural home. I'm moving `ver`, `ore` and the fuller company `customer` there as protected static methods. Here that means dropping the private copies along with the import that only they used, `TransactionRow`, and the unused `assertNotNull`. `ArrayList` and `List` stay because other code in the class probably still uses them.

There are two edge cases. First, a subclass that still has a private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every duplicate has to go. The report test keeps its overloaded `ore(Collection<Double>)`, which calls the inherited `ore(double)` through a method reference. Second, the overview test's `customer` creates a private person with a personal number, so it behaves differently. I'm renaming it `personCustomer` rather than letting it clash with or stand in for the shared company version. The settings test's minimal insert becomes the richer shared insert, which should not affect what it checks. All the affected test classes should compile and pass unchanged. That is what confirms the shared helpers behave exactly like the removed copies.